The generated view binders for the product and recipe list rows wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(Spinner)` or `(SimpleDraweeView)`. Those casts repeat the field's declared type, produce redundant-cast warnings, and have to be kept in sync by hand whenever a field's type changes. I want the binders to assign `castView` results directly, letting the field type drive the conversion. Binding behaviour must not change, and every view stays required in each row layout.

Right now each binder fetches a view with `findRequiredView`, which throws if the id is missing from the row. It then passes that view through `castView` and casts the result again to the field's type before assigning it to `label`, `category`, `image`, `price`, `addToCart`, `singlePackage` and `multiPackage`, and to `imageView` and `textView` in the recipe holder. `root` and `featured` are plain `View` fields and are assigned without any cast, so they need no attention.

The outer cast only helps if `castView` returns `View`. I believe it is a generic method whose return type comes from the assignment target, so the prefix cast repeats what the compiler already infers. That is where the warning comes from. I still need to confirm the `Finder` signature, because if it returns a concrete `View` these assignments will stop compiling. Adding the types to the method's generic parameters would also work, but it is noisier, and target-type inference is the common pattern.

Runtime behaviour should not change. Under erasure the checked conversion to the field type probably happens at the assignment either way, so a layout that puts the wrong widget under an id should fail the same as before. The error may still come out of `castView`'s own handling or directly at the binder, so that is worth checking. The same cleanup applies to both holders' binders, and any other hand-maintained binders with this pattern should be checked too. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected widget type. It should also show that a layout missing one of these ids still throws.